When the user switches the app's language, the category names on the home screen and in the drawer stay in English ("Summer Linen", "Women"). They should appear in the catalogue's localized names for the chosen language, and switch back again when the user returns to English.

Today picking Thai under "Language" does re-request GetPublicSalesCategories with languageID "th", and the session stays logged in. Yet the home body still shows "Summer Linen", so the existing test is satisfied by the English name. Probably the localized names the server returns are dropped, or a cached English catalogue is rendered when the home screen and drawer are rebuilt. I want the rebuild to use the names from the fresh response for the current language and not keep the earlier copy. I still need to check where the catalogue is cached and how the drawer rows are built.

The existing test should now expect "ลินินหน้าร้อน". A new test switches to Thai, waits for the Thai home text and the drawer row "ผู้หญิง", then switches back to English. It expects "Summer Linen" and "Women" again and asserts that the Thai drawer row is gone, so no stale rows are left behind. The fake server probably needs Thai names in its catalogue responses.